Tab navigation on a vertically oriented pager breaks. The tab event well wraps or overlays the pager with a snap view, and beginGesture turns that snap view to the pager's orientation before handing it a scroll. When the orientation is vertical, the snap view has no usable bottom screen, so it cannot lay out or snap along that axis. Tab paging should work the same on vertical pagers as on horizontal ones.

PagerLayoutTabEventWell creates its SnapView with the constructors that end with the snap distance (50) and the factor (1.5f). It does this in both the overlay case, where a FrameLayout stacks the pager and the SnapView, and the non-overlay case, where the SnapView contains the pager. That snap view is probably only built for its default axis. beginGesture then sets its orientation to match the pager. For a vertical pager, the vertical screens it would scroll to are probably never created. The snap view itself already has constructors that take a trailing boolean. I will pass true in both branches so both axes are built up front, and I will update the comment to say why. Building both axes once is simpler than rebuilding the snap view each time beginGesture changes its orientation, and it avoids recreating views in the middle of a gesture. Both branches need the change, or one mode stays broken.

For the test, I build a PagerLayout with PagerLayout.VERTICAL and get the snap view from getNewLayout using the non-overlay path. I set its orientation the way beginGesture does, then measure and lay it out at 768×1024. I assert that the SCREEN_BOTTOM view's top is at 1024, just below the visible area. That pins down that the vertical screen exists and is positioned one height down. The overlay path goes through the same constructor flag, but it could get its own check later.